The saved-place model is currently passed around under several unrelated type names. Examples include a hero-card label type and a qibla-stats type. This hides what the screens actually receive and forces casts back to the place type. I want every screen that takes a saved place to declare it as a place, so the data flow is obvious.

Today the Place class implements several interfaces: t2.r_2, location.PrayerLocation and appstate.ConsentInfo. Its zoneId, text and describe methods carry @Override to satisfy them. Consumers hold the place through these interface types or through others such as HeroLabel, QiblaStats and TimeSettings. NextPrayerHeroCard, for example, stores its formatter as a HeroLabel. LocationSettingsScreen has to cast timeSettings back to app.location.Place just to read lat and lng. The type names say nothing true about the data.

I'm retyping those fields and constructor parameters to Place directly, dropping the interfaces from Place and removing the @Override annotations. Keeping the interfaces and merely renaming them would leave the indirection in place. The field names, like formatter here, stay as they are for now to keep the change narrow. Every constructor call site and any remaining uses of HeroLabel and the other types still need a look, since compilation will flag them. There is no behaviour to test beyond the build succeeding and the cards rendering the same place data.